CallInfoFragment no longer compiles after BaseFragment was reworked. BaseFragment now exposes the layout resource as an overridable property, its root view through a nullable accessor, and the host context and activity as properties. This fragment needs to follow that contract so it builds again, and it should keep behaving as it does now: show the room profile card and copy text to the clipboard.

CallInfoFragment still targets the old BaseFragment surface. It overrides getLayoutResId() as a function, builds its binding with CardBinding.bind(rootView), passes getHostContext() to ImageLoader.load for the avatar, and looks up the clipboard service through getHostActivity(). Sibling fragments such as RoomListFragment, CallFragment and PrivateRoomFragment2 are moving to the new shape: `override val layoutResId` with a getter, getRootView()!!, and hostActivity!! where a non-null activity is needed. This fragment has to do the same. Everything else stays as it is: the profile fields still feed counter, timestamp and title, the early return when there is no profile, and the clipboard and toast logic.

For the binding, I'll use DataBindingUtil.bind<CardBinding>(getRootView()!!) rather than keeping the generated static bind. The `!!` mirrors what the siblings do. initView runs after the view is inflated, so a null root there would be a real lifecycle bug, and failing loudly is acceptable. hostContext is passed straight to the loader. hostActivity gets `!!` because getSystemService needs a non-null receiver, and the copy only happens from a user click while the fragment is attached. A quick test should check that the card fills from a stub profile, stays at its layout defaults when there is no profile, and that copying puts the text on the clipboard and shows the toast.